The splash screen never stores a default user, so on a first launch the main screen's coin count and the settings have no user record to read. The splash should create that user when none exists and preload the character and selection avatars while its progress bar counts up.

Today the splash fragment sets up the progress bar at "0%" and blocks touches on it, but nothing starts the loading work. `progressCoroutine` in `app.splash` already stores the default user and preloads avatars, but it is never called. It has also drifted from the current code. It calls `getCharactersUseCase.repository.getCharacters()` and `imagesForCreationUseCase.repository.getAvatarUrls()`/`getImageUrls()`. These need to become `getCharactersRepository.loadAllGirls()` and `AvatarUrlBuilder.buildAvatarUrls()`/`buildBlurAvatarUrls()`, and `hasActiveSubscription()` needs to become `hasSubscription()`. `SplashState` only has `Initial`, so I also need to add `Progress(progress)` and `Loaded(isSubscribed)` for the coroutine to publish.

I'll launch it from `onViewCreated` in `lifecycleScope` with a fresh `Timer`, the view model, a new `Ref.IntRef` counter and `requireActivity()`. Preloading needs an activity context, so I run it here rather than in the view model's own scope. The test should assert that `MainActivityTest` still reaches `mainFragment` and that `userDao().getAll()` holds exactly one user afterwards.